The view binding classes for screens such as the bottom details panel, the reservation screen, the shop item card and the home fragment implement an interface called `g1.a_2` and expose their root through a method named `a()`. Child lookups go through `g1.b_2.a`. These names are unclear and hide that these are ordinary view bindings. Code written against the standard AndroidX `ViewBinding` API, with its `getRoot()`, cannot use them. The bindings should be plain AndroidX view bindings and readable to anyone who knows that API. Their binding behaviour and missing-view error reporting must stay exactly as they are.

Today `BottomDetailsBinding` implements `g1.a_2` and overrides `a()` to return the `ConstraintLayout` root. Its static bind path casts the root to `ConstraintLayout`, so a root of another type throws `ClassCastException` before any child is checked. It then looks up each child through `g1.b_2.a(rootView, id)`, casts the result and breaks out of the `missingId` block on null. The children are the drag panel, the delivery fee text, the header, the product count, the order button, the recycler view, the separator and the total price text. The names `a_2`, `b_2` and `a()` are unclear. From how they are used, they are the root-view interface and the find-child-by-id helper that AndroidX already provides as `ViewBinding` and `ViewBindings.findChildViewById`. Because the binding does not implement `ViewBinding`, it does not fit anything that expects the standard type.

I am going to point the class straight at the AndroidX types. It will implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. The file already uses fully qualified names for the old types, so I keep that style. Another option is to keep `g1.a_2` as a thin subinterface of `ViewBinding` with `a()` delegating to `getRoot()`. That would leave two names for one thing and keep the unclear one alive, so I replace it outright.

The bind logic must not drift. The root cast stays first, so a root of the wrong type still fails before any child check. Each child keeps its cast and null check. The separator is still fetched as a plain `View` and null-checked before `SeparatorBinding.bind`, so a missing separator is reported under its own id, and anything `bind` throws still propagates. `id` is still reassigned to `R.id.total_price_tv` after the separator step. Otherwise a missing total price view would be reported under the separator's name. I only swap the call target; the control flow stays as it is.

The same conversion applies to the other binding classes. The reservation, shop item and home fragment bindings get the same interface, method and lookup change. Some of them also rename public fields, for example `loginBtn` to `loginButton` and `refreshLayout` to `swipeRefreshLayout`, so callers of those fields need updating too. More importantly, every caller of `a()` on any of these bindings has to move to `getRoot()`. That still needs a search across fragments and adapters, along with any remaining references to `g1.a_2` or `g1.b_2`. Once nothing uses those two types, they can probably be deleted.

A test should inflate the bottom details layout and bind it. It should check that `getRoot()` returns the same `ConstraintLayout` that was passed in, and that each exposed field is the view with the matching id. Removing one child at a time should produce the missing-view error naming that child. In particular, a missing separator and a missing total price view should each be reported under their own id. A root that is not a `ConstraintLayout` should still throw `ClassCastException`.